The social network "write post" item binding matches variable IDs and notifies property changes using bare integers such as 14, 614, 20, 502 and 950. These numbers are only correct while the project's data-binding ID table stays exactly as it is. Adding or renaming any bindable variable anywhere can shift the IDs. When that happens, setVariable quietly stops matching and property notifications fire for the wrong property. I want this binding, and its sibling bindings, to follow the real generated IDs so they stay correct as the variable set changes.

Right now setVariable in SocialNetworkPostWriteItemLayoutBindingImpl compares variableId against literal integers. 14 routes to setUserProfileImageUrl, 614 to setTextBackgroundColor, 20 to setTextColor, 502 to setTextFont and 950 to setTextSize. Each of those setters ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers mean nothing on their own. They only work while they happen to equal the values in the project's BR class. The BR class is regenerated from the full set of bindable names, so one new or removed variable elsewhere can renumber everything. When that happens, a caller passing BR.textColor falls through to the else branch. Worse, a listener for some unrelated property gets notified.

The fix is to reference the BR constants by name. I import com.kotlin.mNative.BR and replace each literal with the matching field: userProfileImageUrl, textBackgroundColor, textColor, textFont and textSize. I change the comparison in setVariable and the argument to notifyPropertyChanged together, so the two sides of each variable always agree. I considered keeping the literals and adding a comment or an assertion that they match BR. That still leaves the numbers to drift and depends on someone re-checking them. Using the symbols puts the compiler in charge: a renamed variable becomes a build error instead of a silent mismatch.

The same literals show up in other bindings, and they need the same treatment. SocialNetworkPostSearchItemLayoutBindingImpl uses 20, 51, 827, 62, 502 and 950. PhitoBottomTextLayoutBindingImpl and GridLayoutBindingImpl share 827, 668, 20 and 66, and GridLayout also uses 659. I convert them all to BR.textColor, BR.backgroundColor, BR.textString, BR.iconColor, BR.backColor, BR.font, BR.count and so on. One point needs care: a shared name like textColor carries the Integer type in the social network bindings but String in the Phito and Grid bindings. That is fine, because the ID only identifies the name and each class keeps its own cast. Other binding classes probably carry the same pattern and still need a look.

In this file, a few branches still compare against bare numbers: 1104, 1103, 1144 and 1133, for the camera icon name, camera icon color, text border color and post string. I am not sure which BR fields they line up with. They still need to be checked and moved onto BR constants as well, or they have the same fragility. The dirty-flag bit positions such as 0x1L, 0x8L, 0x20L, 0x80L and 0x100L are local to the class, so they are unaffected.

A test should go through the generic path. Call setVariable with each BR constant and a value, check that it returns true, and check that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR ID for its own property. An unknown ID should still return false.